The attachment viewer fragment no longer fits the view model and the callers it works with. The storage-permission callback still expects the old attachment request type, and it calls a prepare step that the download item it now receives does not have. It treats the view model's save state and page state as Compose state holders, but they are flows. The view model's factory slot is filled by the wrong producer. The delay before the system UI hides is given a packed duration value where milliseconds are wanted, so it is badly off. The viewer should build, save attachments and hide its chrome on time.

Right now `onStorageAccessGranted` takes an `AttachmentRequest` and calls `state.prepare()` before building a `ContentSaver` and launching the save on `AppScope`. The permission flow now hands over a `DownloadItem`, so the signature has to change. `DownloadItem` has no member that prepares anything; its no-argument members are plain reads. The old call also had no result anyone used. What still matters is the null check the inlined save makes on its attachment argument, so I keep a `getClass()` call there with a comment, rather than hunting for some `DownloadItem` method to stand in for `prepare`.

The view model's `saveState` is a `MutableStateFlow`, not a `MutableState`, and `pageState` is a `StateFlow`, not a `StateHolder`. The locals in the fragment have to match those types. The Compose import gives way to the flow imports. `StateCollectBlock` already gets `pageState` as its first argument. I should still check that its constructor takes a `StateFlow`, and that the save coroutine writes through the flow API.

In the `ViewModelLazy` setup, the factory-producer slot holds a `FactoryProducer`, while the other two slots hold store lambdas. I am switching it to `ViewModelFactoryLambda`, built with the same `(this, owner, 27)` arguments, so the view model comes from the factory it expects. The `viewmodels.FactoryProducer` import stays in place. I should check whether anything else in the file still uses it, and that kind 27 of the lambda maps to this view model's factory.

The timer is the behaviour bug. `nseconds` is a packed `kotlin.time.Duration`, a long whose low bit marks the unit, and it currently goes straight into `CallEffectLambda`, which wants milliseconds. That yields a delay that bears no relation to the one intended. I am converting at the call site with `DurationInterop.inWholeMilliseconds(nseconds)`. The other option is to change `CallEffectLambda` to take a Duration, but other callers probably share its millisecond contract, so I would rather not touch it. An infinite duration probably clamps to a very large millisecond value, which is acceptable for a hide timer. A zero duration should fire at once.

Tests should pin down three things. With a known Duration, such as a few seconds, the system UI should hide after that many milliseconds, not some other interval. Granting storage access with a `DownloadItem` should start a save that updates `saveState`, and a null argument should fail at the check rather than deeper in. The fragment should get its `AttachmentViewerViewModel` through the intended factory, and a page change pushed through `pageState` should reach the fragment through the collect block.